The OTP click listener declares its local for the fragment's companion with the type OtpFragmentFactory, but the value assigned is OtpFragment.Companion. The declared type and the assigned value disagree, so the verify and resend handlers are unclear to read and probably don't compile. They should declare the companion's own type.

In both onVerifyClick and onResendClick, one local is otpFragmentFactory, typed as OtpFragmentFactory but assigned OtpFragment.Companion. I can't confirm from this file that the companion extends or implements OtpFragmentFactory, so that still needs a look. If it doesn't, the assignment won't compile. Even if it does, the declaration hides what the value really is. The cleanest fix is to declare the local with the companion's own type, OtpFragment.Companion. That needs no cast and no change elsewhere. I'll keep the variable name so that later uses in each handler stay as they are.

Nothing else in the handlers changes. The null check on otpFragment, the trackOtpEntered call, and the resendCount increment before the resend request all run in the same order. A test should check that a verify click still tracks the OTP entry, and that a resend click raises resendCount by one per press.